The station-selection click handling for rental searches is out of step with the screen's view model. The view model now exposes the prefecture code, the selected station codes, the all-selected flag and the station lines through a different accessor and setter interface, so this listener no longer builds against it. On top of that, the clear-all action casts the station lines to an untyped list, which loses the element type it needs. The listener should work with the current view model and keep its behaviour exactly as it is today.

The listener dispatches on an index. In the first branch, if allSelected is true it posts a loading event carrying the prefecture name (or an empty string when findByCode finds nothing); otherwise it sets allSelected to true. Branches 2 to 4 check the number of selected station codes. Above 50 they post the count on resultLiveData. Otherwise they go on, and branch 4 wraps the codes in a ConditionResultDto as its values. The clear-all branch flattens every line's stations, unchecks each one and hands the same list back to the view model. All of this reads the view model through properties and methods (prefectureCd, selectedStationCds, updateAllSelected, updateStationLines) that the view model no longer offers in that form.

The fix is a direct move to the view model's current accessors: getPrefectureCd(), getSelectedStationCds(), setAllSelected() and setStationLines(). I'm not adding any adapter layer here, because the sibling event handler and action classes are being moved to the same names, and one consistent interface is clearer. For the clear-all branch I also drop the `as List<*>?` cast. stationLines is probably typed now, so getValue() returns a list whose elements carry `stations` directly. The cast was only getting in the way, and the null-safe call still makes a null list a no-op.

Nothing about the behaviour should move. The bound stays `> 50` in every branch, so 50 proceeds and 51 reports the count. The loading event still falls back to "". Clear-all still ignores prefecture and mutates stations in place. Tests should pin these down: 50 versus 51 selected stations in branches 2 to 4, the allSelected true and false paths of the first branch including an unknown prefecture code, branch 4 returning exactly the selected codes, and clear-all unchecking every station on every line, passing that same list to setStationLines, and doing nothing when the list is null.